ViewNode's item-selection callback is still called onItemSelect, but the selection listener interface now uses onItemSelected. ViewNode has to match the new method name so it keeps compiling and keeps forwarding selections to the AssistPanel. The doc comment on the root lookup should use the new name too.

ViewNode implements View.OnClickListener and OnItemSelectListener. Its override onItemSelect(int selectedItem, boolean isMulti) reads the node's "id" attribute, casts getRoot().view to AssistPanel and calls notifySelect with the id, the index and the multi flag. The listener method is being renamed to onItemSelected, probably in the interface declaration in another file. Once that happens, the @Override on onItemSelect no longer overrides anything and the class won't compile. I'm renaming the method and keeping its signature and body as they are. I'm not adding a second method under the old name, because the interface defines only one selection callback and a leftover would be dead code.

The Javadoc above the root-following method lists the methods that cast the root's view to AssistPanel, so it has to say onItemSelected as well. The interface itself and every caller that fires the callback still need a look, along with any other implementers. A test should select an item on a node inside a created Window and check that notifySelect receives the node's id, the index and the isMulti value.